Several test classes each carry their own copy of a "wait up to 30 s" polling helper, and the copies have drifted. Some run the main looper and some do not. Some treat a NullPointerException as "not yet" and some do not. Some want a Boolean and some want a non-null value, and some tests borrow another test class's copy. One shared helper is wanted so that every test waits the same way.

In this SDK test, await takes a Callable<Boolean>. It idles the main looper, swallows NullPointerException as "not there yet", sleeps 50 ms, and fails after 600 tries. H5GameActivityTest's version has no NPE tolerance. AccountDataTest returns a non-null value. AdJobsTest and TrackerTest never idle the looper. Other tests import the helper from H5GameActivityTest or AccountDataTest, so changing one class changes how unrelated tests wait. Rather than pick one test's copy and make everyone import it, I put a single generic await on StandIn, which is already the shared test host. It accepts any Callable<T> and counts an answer as ready when it is neither null nor Boolean.FALSE. That covers both the boolean conditions and the value probes.

The edge cases carry over from the strictest versions. The looper idles every round, and an NPE means "retry". The queue-based tests now also idle the looper, which should be harmless but deserves a check. Here I drop the local helper, swap to the static import, and remove the Looper, Callable and shadowOf imports, which are now unused; fail is still needed elsewhere. Existing tests exercise the helper: boolean conditions must still pass, and value probes must still return their value.